The last purchases section on the home screen shows each purchase as just a line name and a search string. Users cannot see the price, validity, status or ticket holder, and there is no way to buy a ticket again or open it from that list. A full purchase row with all of this exists but nothing calls it. Each purchase should show that full row. Its badge should buy the ticket again when the order can be repeated, and otherwise open the ticket. When there are no purchases, the section should show its placeholder instead of an empty list.

The unbuilt object for AppUtils holds composables that nothing calls. Among them are LastPurchaseItem and ValidityBadge. LastPurchaseItem already lays out a finished purchase row: a title, description lines, a subtitle, a validity badge, a clickable badge button whose label switches on canBuyBack, a status text, and the ticket holder info. The lastPurchases screen ignores all of this and prints only getLineName() and searchText for each product. The row exists, but it sits where nothing can reach it, so the list falls back to two bare lines of text.

Calling into the unbuilt object from the purchases screen is not an option, because it is not part of what gets built. I plan to move LastPurchaseItem into AppUtils itself, alongside the other @Composable @JvmStatic helpers there. ValidityBadge has to come with it, since LastPurchaseItem calls it unqualified. I will then delete both from the unbuilt object so there are no duplicate definitions. Its doc comment should list only what remains: the check-in debug panel, the pager indicator, the ticket selection and its rows, and the arrow bar. The LastPurchaseViewModel import there becomes dead and should go. AppUtils needs the Compose layout, state, semantics and resource imports, plus the badge composables, Dimens, thenIf and the description-line helpers.

The row takes a LastPurchaseViewModel, so each product needs one. The screen builds it with remember(product), which avoids rebuilding it on every recomposition. The model draws its ticket, traveller, price and additional info from the product when it is a TicketItem. The line name and description lines always come from the item, and otherwise it falls back to the item's validityFlow. The badge callback passes the screen's onEvent either a BuyAgainAction or an OpenTicketAction, chosen by canBuyBack. canBuyBack is true when the ticket has a product type or a product number. The ticket-holder callback stays a no-op for now, and isTicketHolderClickable is false, so nothing reacts there anyway.

Several edge cases are worth keeping in mind while I move this.

- showBadge is collected with an initial value of null, so the button stays hidden until the flow emits true. A non-ticket item emits false and never shows it.
- If the badge is clicked while ticket is null, nothing is sent.
- A null validity draws no badge.
- ValidityBadge maps Valid, ValidInFuture and Refunded to their own badges and sends every other state to InvalidBadge.
- isActive and isExpired read validity.value. Both branches pad the status text by paddingLarge at the top, and in the active branch it sits inside a Column.
- An empty product list once loaded should show the placeholder, not an empty Column. The screen gains a branch for that.

Whatever else still calls into these composables needs a look, in case it referenced them through the unbuilt object.

Tests should pin down the ValidityBadge mapping, including that Expired and any other state show the invalid badge. They should check that the badge button stays hidden until showBadge emits true, and that its label follows canBuyBack. For the screen, they should check three things. A ticket with a product type or number sends BuyAgainAction and one without sends OpenTicketAction. A non-ticket product renders without a badge. An empty loaded list shows the placeholder.